The generated data binding classes, such as the one for the title-plus-list layout, use short, unclear names everywhere: the nullability annotation, the binding component type, the included-layouts type and every lifecycle method. Nobody reading or debugging these bindings can tell which method marks them dirty, which runs the bindings or which maps the views. We want these classes written against the normal, readable androidx data binding and annotation API, so that they read like ordinary bindings and can be maintained alongside the rest of the project. Behaviour, slot numbering and view wiring must not change.

Today this class extends FeedFriendsItemBinding and builds its views through a static helper called x0, passing the component, the root, a slot count of 3, a null includes table and a SparseIntArray that registers txt_title at slot 1. The private constructor hands the RecyclerView from slot 2 to super before the TextView from slot 1, clears the root ConstraintLayout's tag, then calls s1 and u0. The overrides r0, u and u0 manage a single dirtyFlags field, while B0 always returns false and R1 always returns true. The names say nothing about their role. From how they are used I read them as: x0 maps the bindings, s1 sets the root tag, u0 invalidates everything, W0 requests a rebind, r0 reports pending bindings, u executes the bindings, B0 handles a field change and R1 sets a variable. The annotation g0 marks nullable values, and k_2 and j_2 play the roles of the binding component and the included-layouts type.

I am renaming every reference to these standard names: Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I could add thin wrappers that forward the opaque names. That would leave two vocabularies in place and keep overrides tied to the unclear methods, so I rename outright. Because every override carries @Override, the compiler tells me if a name no longer matches the superclass.

This only works if the base binding types and ViewDataBinding itself use the same names. TextContentBinding, WarningResultBinding and MessageDialogBinding move in step, and every other binding that extends these bases or calls the old helpers has to follow, or the build breaks. The class comments still mention s1 and u0, and those comments probably need a look too. The argument order to super must stay exactly as it is, with slot 2 before slot 1. The slot count of 3, the viewIds registration and the sequence of clearing the tag, setting the root tag and then invalidating all stay as they are.

A test should inflate the layout and construct the binding. It should check that the title field holds the txt_title TextView and the list field holds the RecyclerView, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id.